When the system camera opens from the garage photo gallery step, Android may kill our process to free memory. When the user comes back, the fragment has lost the path of the photo it was waiting for and which garage it belongs to, so the shot is silently dropped or the upload fails. The fragment should survive this. A failed upload response should also show the user an error instead of failing silently. The bank deposit document photo screen has the same problem.

The fragment keeps mCurrentPhotoPath and garage_id only in fields. Launching the camera intent hands control to another app. If the system destroys and recreates our fragment meanwhile, both fields come back null or empty by the time the result arrives, so the photo file can't be found and the upload has no garage id. The fix is to write both into the saved-instance Bundle and read them back in onCreate. I restore there rather than in onCreateView because onCreate runs before the view is built and before the activity result is delivered. garage_id defaults to an empty string so later code doesn't meet a null. Persisting to AppPreferences would also work, but it would leak state across unrelated sessions, and the Bundle is the lifecycle-scoped place for it. PayoutDepositsSynapsepay needs the same treatment for mCurrentPhotoPath and document_type.

Separately, the catch block in the upload failure callback is empty. A parse error there vanishes, and the 401 logout check still runs after it. I'll log the exception and show the existing indefinite Snackbar with internal_error_server and an OK dismiss. To test, take a photo with "Don't keep activities" enabled and confirm the upload still succeeds.